In InviteCallback, two call sites still use opaque numeric dispatch codes: one to fetch the current locale for formatting a countdown, one to show the trusted-URL dialog. The code is hard to read and maintain. These calls should go through plain, readable methods, and behaviour should stay the same.

In the time-formatting branch, InviteCallback turns the millisecond argument into minutes and leftover seconds. It then gets a Locale by calling LocaleManager.dispatchLocale(35762), casting the result to LocaleManager and calling dispatch(206877). Nothing at the call site says what those numbers select. I want the direct LocaleManager.getInstance().getLocale() instead. The URL branch shows a dialog when UrlVersionUtils.isTrustedHost(url) holds, and it passes a leading code, 120157, to CommonUtilities.showDialog. I'd drop that code and call the overload that takes only the Dialog.

I'm choosing typed calls over keeping the integer routing. The same move is happening elsewhere, where obscure accessors become getActivity() and requireActivity(). I still need to confirm that getInstance().getLocale() and the single-argument showDialog exist and do what the old codes did. DialogFactory.createDialog(237528, …) and dispatch(17881) stay as they are. Tests should check that the countdown still formats with the current locale and that a trusted URL still opens the dialog.